The preview guide overlay still styles its widgets through older helper calls, and they no longer match the current view APIs. The triangle pointer's color is applied through a setter method, and each of the three guide buttons gets rounded corners from a separate utility. Alongside the wider migration to the updated base view APIs, the overlay should configure these through the views' own properties. It should look and behave exactly as it does today.

Right now the triangle indicator is given its white color by calling setColor on PreviewGuideLayoutTriangleView. Each of the three buttons (the red-titled one and the two white-titled ones, one of them labelled "导出") calls ViewUtils.applyRoundCorners(this) inside its apply block. Some other settings in those blocks already use property syntax: titleColor, typeface. Nearby screens are also moving to the current navigation-bar and adapter callbacks. So the ones to change here are the helper call and the setter. They should become the `color` property on the triangle view and the `roundCorner` flag on the button.

I'm keeping the edit to assignments only. The text sizes, typefaces, and click handlers stay as they are. Each handler still hides the overlay with visibility = GONE and then forwards to onButtonClickListener. The first button's comment about dismissing before the listener runs still applies. One thing to check is whether setting roundCorner = true gives the same shape and background as the old utility did. It matters whether the flag takes effect at once or only on the next layout or draw, but either way the result should be the same once the button is attached.

I also need to confirm whether ViewUtils.applyRoundCorners is still used elsewhere. If not, it can probably go, but that belongs to the other files in this migration. A useful test inflates the overlay and asserts three things: the triangle's color resolves to base_white, each button reports roundCorner as true, and clicking any button sets the layout to GONE before the listener fires.